Nen does not behave as players expect. It should refill on its own whenever it sits below the player's Aura, faster at higher ranks. A new learner who takes the starter supplies and meditates on the mat for a couple of seconds should come away with a real amount of Nen (at least 9), not lose it again.

In the Learn Nen screen test, clicking "button_take_supplies" gives the player a meditation mat and closes the screen, but nothing checks that the mat then does its job for a fresh learner. I want a test that starts from that point. It places the mat block at the player's position on the server, runs 40 ticks, then replaces the block with air. It asserts that Nen is at least 9, and puts the actual value in the message so a failure shows how far short it fell. Clearing the block before the assertion shows that the Nen was kept and is not just present while the player stands on the mat. Why a new learner currently ends up with less needs a look in the Nen procedures. It is probably a drain or clamp tied to a new learner's low Aura.

Along with this, Nen should regenerate per tick whenever it is below Aura, at a rate that depends on rank. A separate test pins 0.4 through 2.0 per tick across Aura values from 10000 to 90000. That regeneration changes any test that reads a steady Nen value. The overlay test has to set Nen above Aura so that none regenerates and the rendered number stays fixed. It then no longer needs the Antennae setting it used to stop the drain.